Several names in the driver app's map screens are misleading or say nothing. In the in-place screen, the polyline drawn from the driver's position to the client is called a line "to driver", and the location used to space out the onboard click sound has an unclear name. Both should be renamed so they say what they hold, in line with the same cleanup in the other activities. Behaviour must not change.

In InPlaceActivity the field lineFromMeToDriver holds the polyline that runs from my own position to the userPosition marker. That marker is the client, since this app is the driver's. So the name says the opposite of what the line is. The field last_x_MLocation is the reference point for the onboard sound. On the first fix it takes myLastLocation. After that, whenever myLastLocation is more than 100 m from it, it moves to myLastLocation and R.raw.click_onboard is queued. The name says nothing about that role.

I am renaming them to lineFromMeToClient and lastSoundLocation. I am not restructuring anything, for example pulling the sound logic into a helper, because this is a naming-only pass. OrderAcceptActivity gets the identical lineFromMeToClient rename, so the two screens stay consistent. The logic stays exactly as it is: remove the old line before adding the new one, the null check that sets the first reference point, and the strict greater-than-100 comparison. Both fields are private or package-level in this class. Any use elsewhere in the file still needs a quick search so none is left behind. Any other references to the package-private last_x_MLocation probably don't exist, but the rename will surface them at compile time.

There is nothing new to test in behaviour. Existing behaviour worth pinning down: the first location only sets the reference point and plays no sound, and a move of exactly 100 m plays nothing while anything over 100 m plays once and resets the reference. The project compiling cleanly confirms the rename is complete.